The delay before a letter's label is added is the hard-coded literal 0.20000002f, repeated in LetterBox and in two places in Word. It is opaque and does not follow the animation duration if that changes. Label timing should follow the shared animation duration.

Today LetterBox, in the sequence that sizes a letter to letterSize over 0.3f, schedules addLabel after a fixed delay of 0.20000002f. Word uses the same literal in two of its action sequences. The odd float reads like a computed value that was inlined, and nobody can tell what it depends on. Because it is inlined, changing Word.DEFAULT_ANIMATION_DURATION would leave the label timing behind, so labels could pop in at the wrong point of the resize.

I will write the delay as Word.DEFAULT_ANIMATION_DURATION - 0.1f. That makes the dependency explicit. It should keep the current behaviour only if DEFAULT_ANIMATION_DURATION is about 0.3f, and I still need to confirm that value. I will not add a new constant, because the derivation is the useful part. All three call sites must change together so the timing stays consistent. I will leave the 0.3f sizeTo duration and the 0.15f positioning delay in LetterBox as they are. A test, or at least a manual check, should confirm that the label still appears near the end of the resize.